The push-approval fragment of the two-factor screen does not plug into the standard fragment lifecycle or into the callback interface that the hosting two-factor activity implements. Its view-creation method and its resume and pause hooks do not use the framework's signatures, so the layout and the resend countdown are probably never set up when the fragment is shown. Its cancel and resend actions call callback methods that the listener no longer declares. The fragment should inflate, start and stop its countdown on resume and pause, and report cancel and resend to the activity like its sibling fragments.

Today TfaPushFragment builds its view in an onCreateView that takes only an inflater and a container, with no saved-state Bundle. Its resume-time and pause-time work sits in methods named n() and o(), whose names are unclear. n() registers the fragment as tick listener and as finish listener for task 102, then starts the resend countdown if the resend view is still disabled. o() clears only the tick listener when the resend option is shown, and leaves the finish listener registered. The cancel button calls callback.onCancelled(), and task 111 calls callback.onResendRequested(authMethod).

The problem is that none of these line up with what the framework and the callback expect. A support fragment is inflated through onCreateView(LayoutInflater, ViewGroup, Bundle) and is driven by onResume() and onPause(). Methods with other names or arities probably never run, so the countdown would never start. On the callback side, the sibling fragments are moving to onTimeout(), onEvent(AuthMethod) and onEventMessage(...). That suggests the listener interface declares those names, so the old calls have to follow.

I'll bring this fragment in line the same way TfaInputSelectionFragment and TfaInputFragment are being aligned. That means the three-argument onCreateView with an android.os.Bundle import, real onResume()/onPause() that call super, and the callback names the interface uses. I could keep n()/o() and forward to them from the lifecycle methods, but that leaves two names for one hook and splits the fragments apart. Renaming outright is simpler. BaseTfaFragment still needs a check: every method here is marked @Override, so the base class must declare matching signatures or the fragment stops compiling. The comments in onCreateView that point at n() need updating as well.

The behaviour inside the hooks stays the same. If the interval fails to parse, resendInterval stays at -1 and onResume() starts no countdown. The resend view starts disabled, which is what lets the first onResume() begin the countdown, and onFinish2 enables it later so the next resume does not restart it. On pause only the tick listener is cleared, so a countdown that finishes while the fragment is paused still reaches onFinish2. The tick handler for 102 keeps formatting millisUntilFinished as before. I'll leave that out of scope here.

A test should pin these down. Attaching the fragment through the framework inflates the push layout and leaves the resend view disabled. Resuming registers both listeners and starts the 102 countdown exactly once. Pausing with resend shown clears only the tick listener. Pressing cancel invokes onTimeout() on the callback, and task 111 invokes onEvent with the fragment's AuthMethod.